Issue 42: the WeChat quick-login and account-binding buttons send the user off to WeChat, but nothing happens when WeChat answers. WeChat's reply never reaches the app in a form it handles. The user is not logged in, the WeChat row on the binding screen never changes to bound, and a cancelled authorization gives no feedback. WeChat's answer should log the user in as a WeChat user, or bind WeChat to the current account. A cancel should show "您取消了授权" and leave the user as a guest. That brings WeChat in line with the other quick-login providers.

The quick-login test already covers Issue 23. A button press ends in a cancelled sign-in, and the binding screen lists the server's bindings, with weibo showing "已绑定" and qq showing "去绑定". WeChat login works differently. QuickLoginProvider.WXLogin sends a SendAuth request with the state "wechat_login" or "wechat_bind", and WeChat replies by launching an activity in the app's own package. The app has no such activity, so the reply goes nowhere and neither login nor binding ever happens.

The fix is a WXEntryActivity in the com.dalvaza.book.wxapi package that implements IWXAPIEventHandler and passes its intent to the SDK's handleIntent. A successful SendAuth.Resp gives it a code. It exchanges that code at WeChat's API, using the WXApi string, for an access token and then the user's profile. The profile goes to QuickLoginReceiver under the site "weixin", in the same way the other providers hand over their results. A SendAuth answer with any other errCode shows "您取消了授权". Non-auth answers come from ShareActivity's shares and get the share toasts. I could fold this into the existing quick-login activities, but the SDK requires this exact class location, so I keep a thin entry activity that forwards to the receiver. The manifest entry and the server side probably need a look as well. The test server has to accept the codes "logincode" and "bindcode" and return a profile with a nickname starting with "微信用户".

I want the test to go through the real SDK channel instead of starting the activity directly. That way the package routing and the token check are exercised as well. The weChatAnswers helper builds a SendAuth.Resp with the given state and code. A null code means ERR_USER_CANCEL, and otherwise the errCode is ERR_OK. The helper puts the response into a bundle with WX_TOKEN_KEY and sends it through MMessageActV2.send from a ContextWrapper whose package name is "com.tencent.mm". It then lets the runner settle.

The cancel case matters because a cancelled SendAuth arrives with a null code. Handing it to the token exchange would fail quietly. The order of the checks in onResp keeps a cancelled auth away from the share toasts. The error-check test should also confirm that userId() stays "0" after a cancel.

A new test, weChatAnswerCancelledThenLogsIn, starts as a guest. It sends a cancel and expects the toast and a user ID of "0". It then sends "logincode" and expects the login screen to finish, a non-zero user ID, and a "微信用户" nickname. The existing binding test gains a "wechat_bind" answer with "bindcode" and expects bindingaccount_weixin to read "已绑定". That test pins down the binding path.